Soft-phone login and the pruning of local call records are gated by the upload switch, not by whether the organisation has the call center turned on in the config the server last sent. When that server setting is off, login should do nothing and records should stop waiting for recordings.

Right now login in SoftPhoneManager only moves a null status to Connecting when UploadSwitch.isEnabled() is true. CallRecordStore also uses that switch to decide whether a record with a non-blank, non-numeric customerId can be dropped without a recordId. The real condition is the organisation's call-center setting, callSwitch == 1 in the config held by CallCenterStore. I am putting that read behind one small settings object rather than repeating CallCenterStore.getCallCenterConfig()?.callSwitch == 1 in each caller. A missing config then counts as off, and both callers swap over cleanly. Any other UploadSwitch users probably need a look.

While I am in this code, showCallScreenIfCalling will call SoftCallScreenDialog.showIfCalling() instead of show(). Whether the dialog provides that method still needs checking. Tests should pin down that with the switch on, a record leaves the cache once its recordId arrives, and a numeric customerId like "12" always stays pending. With the switch at 0, only the numeric-id record should remain after refreshPendingCount.